The focus history list should show how many minutes each focus record lasted, but the adapter that fills it asks the record's duration for its minutes in a way the duration type doesn't offer. Records should show whole minutes again, truncated, so under a minute shows 0.

`TimeSpan.duration` is a Joda `org.joda.time.Duration`, the same type the new summing and formatting helpers build on. In `FocusHistoryAdapter.convert`, the `tvDuration` text calls `toMinutes()`, which is the `java.time.Duration` method name. Joda's `Duration` probably has no such method, so this line is the problem. The Joda equivalent is `standardMinutes`, which is whole milliseconds divided into minutes. That keeps the truncation the existing comment promises. I prefer it to `toStandardMinutes().minutes`, which would build an extra `Minutes` object and return an `Int` for the same value. I also prefer it to reusing `formatDuration`, which would switch the display to "h m" and stop filling the `how_many_minuts` string.

Other call sites are being moved to the real APIs at the same time, for example `LogUtils.d` and `ToastUtils.showShort`. Whether `duration` or `startAt` can be null on `TimeSpan` still needs a look, since the summing helper treats both as optional. A test should bind spans of 59 seconds, 61 seconds and 125 minutes and expect 0, 1 and 125 in the minutes text.